On a 720 px wide phone, the splash screen's app title, subtitle and icon should never overlap. Today nothing checks this. A long title that wraps onto a second line could run into the icon or the subtitle and go unnoticed, because the existing launch tests only check navigation and sizes computed from the screen width, not where text actually lands. I want a test that lays out the splash screen at 720 × 1280 px with real font measurement and fails if any two of these three elements overlap.

The launch tests today build SplashScreen and check that it finishes and hands off to HomeScreen. They also check that frmsetting gets a width of 520 * width / 720 * 6 / 10. None of them looks at where tvAppName1, tvAppName2 and ivAppIcon end up relative to each other. Under Robolectric's default graphics mode, text is not measured with a real font, so a title that wraps in practice may fit on one line in the test. I can only see the overlap if text is measured for real, so the new test needs GraphicsMode NATIVE.

To get 720 px, I pin the configuration to w360dp-h640dp-xhdpi. I also assert that the decor view is 720 wide, so the test cannot quietly pass at some other size. For each view I build a Rect from getLocationInWindow plus getWidth and getHeight. I use window coordinates rather than getLeft and getTop because the three views probably sit in different parents, and their local offsets would not be comparable. I then assert that no pair intersects: title with icon, subtitle with icon, and title with subtitle. Each assertion message includes the two rects, so a failure shows how far apart they are. Rect.intersects does not count rects that only touch at an edge, so views that touch still pass.

The FinalImage buttons get a similar NATIVE-mode check in parallel, so both screens are covered at 720 px. If this splash test fails, the splash layout itself probably needs adjusting. I still need to look at that layout.